The date-time X axis code is hard to read and review because every calendar field is written as a bare number: 1, 2, 5, 10, 11, 12 and 13 in its get and add calls. Anyone checking the range or label logic has to remember which number means year, month, day or hour. The local calendar that steps through the label dates is also named as if it held the maximum date. I want this code to read plainly, with each field named and that variable named for what it holds, while the axis range and labels stay exactly as they are now.

The axis class uses a Calendar in three places. First, a fallback range is set when no dates are given: the maximum is now and the minimum is now minus four days. Second, start and end are worked out for each DateTimeType. Third, auto labels are built by stepping a clone of minimumDate forward by interval until it passes maximumDate. All three pass raw integers to Calendar.get and Calendar.add. The meaning is only clear if you know the java.util.Calendar field indexes by heart. That is the whole problem here: it is about readability, not a behavioural fault I am trying to fix.

The mapping is fixed by the Calendar API. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH (the same as DATE), 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. I swap each literal for its named constant. Because the constants are compile-time ints with exactly these values, the compiled behaviour does not change. For the day field I use DAY_OF_MONTH rather than DATE, since it says more clearly what the comparison is about. For the hour range I use HOUR_OF_DAY, since that is what 11 means.

One detail needs care. In the label loop, the HOUR case steps with field 10, which is Calendar.HOUR, not HOUR_OF_DAY. I keep it as Calendar.HOUR so the substitution stays strictly one-to-one. It is tempting to "tidy" it to HOUR_OF_DAY to match the range code, but that is a separate decision. It does not belong in a change whose point is that nothing moves. The same goes for the nested comparisons that decide whether to use resolver.getDifference. Those comparisons check each larger field with ">" on its own, and I leave them exactly as they are, only with names in place of numbers. Any change to that logic would need its own reasoning and its own tests.

The other readability issue is the loop variable maxCalendar. It starts as a clone of minimumDate and walks forward. Each step it is cloned into a DateTimeXAxisLabel and, when a label format is set, formatted with labelListFormat. It never holds the maximum, so the name misleads anyone reading the loop condition against maximumDate. I rename it to labelDate everywhere it is used inside that block. It is a local variable, so nothing outside the method refers to it and no other file needs to change. java.util.Calendar must already be imported, because the code declares Calendar variables, so no new import is needed.

The main risk is a mistyped constant, for example MONTH where YEAR was meant, or HOUR_OF_DAY slipped into the add call. I check each replacement against the table above rather than by eye. That matters most in the long SECOND and MINUTE conditions, where five fields sit on one line.

A test should show that the output is the same. For a fixed minimumDate and maximumDate in each DateTimeType, the computed start, end and the auto-generated label list should match what the current code produces. That means the same label count, the same Calendar values on each label and the same positions. It is worth covering a range that crosses a month or year boundary, so the getDifference branch runs. It is also worth covering the null-dates fallback, which should still give a four-day span.